After picking an older term in the family contact book and then leaving and reopening it, the title shows the newest term, but tapping a tile still opens the older term. Reopening should show and open the same term, the newest one.

In FamilyFragment, when the term endpoint answers with code 1, the code stores the returned list in mTermList but leaves mTermIndex alone. Switching to an older term probably moves mTermIndex forward. When the view is built again, the bar title starts at the first term, which is the newest, while mTermIndex still holds the old selection. So the title and the tile clicks point at different terms. The simplest fix is to set mTermIndex back to 0 each time a fresh list arrives, so the index matches what the title shows. I could instead try to keep the old selection and move the title to match it. But the view already starts at the first term, and a new list may not even contain the old position, so a reset is the more consistent choice. With an empty list the tiles return early anyway, so index 0 causes no harm there.

The test in FamilyTest selects an older term, then goes to another menu and back to the contact book. It waits for the jiayuanlianxi_but3 tile to appear. It checks that bar_title reads "2024-2025学年第二学期". Then it taps a tile and expects XqjyActivity to open with "3012", which is probably the newest term's identifier. That pins down that the title and the tap agree after the view is rebuilt.